When a search-result request fails in the tabbed search result screen, nothing happens. The subscribers swallow every error with an empty handler, so on a network failure the user gets a blank or half-built screen with no message. The same happens when the result is missing the next-page link the list needs. This covers the initial search and the comic, comment and serial list loads. Failures here should surface the same network error the rest of the app shows, so the user knows the request failed and can retry. Right now the screen just looks empty.

The presenter subscribes to several ScreenApi calls. There is the top-level search whose result branches on the item type and on whether tabs are present. Then renderSerialComicList, renderCommentList and renderComicList each fill a RecyclerView, make it visible and attach a PagingScrollListener with ::readMore. Every one of these subscriptions passes `{}` as the error callback. A network failure, a parse failure, or a throw inside the success callback all vanish. One such throw is the `meta?.nextApiLink!!` dereference in the "none" branch. The existing comment even notes that the `!!` throws inside the subscriber, which today means silently.

The app already has a way to report errors: ApiUtil.storeError(attachedActivity, throwable, Const.ERROR_NETWORK). Sibling presenters like ComicDetailPresenter and TourViewerPresenter are getting the same treatment. So I'll replace each empty handler with that call, passing the throwable and Const.ERROR_NETWORK, and import Const and ApiUtil. I'm not adding local guards for a null nextApiLink, such as hiding the list or showing an empty state. The error path already catches that throw, and one consistent error display is better than per-screen special cases. I'll update the comment beside the `!!` so it says the subscriber's error handler shows the error.

Some edge cases need care. storeError gets the exception from the `!!` as well as true network errors, and both are labelled ERROR_NETWORK. That is a slight mislabel for a malformed response, but it beats silence. The error can arrive after the fragment is gone, so attachedActivity has to still be valid. I believe it's the same reference the success paths already use, but how storeError behaves with a finishing activity still needs a look. When an error fires, the list stays hidden and gets no paging listener, which is fine.

A test should point the search API at a failing or unreachable response and check that the network error is stored or shown rather than ignored. A second test should return a "none" result whose meta lacks nextApiLink for a "normal" or "comment" item type and check that this also ends in the error display instead of a crash or silence.